The record plan fragment's naming is hard to read. A parameter is capitalized like a type (RecordPlan). Method parameters and locals carry the "m" prefix that this class otherwise uses for fields (mRecordSection, mTime, mRecordTime), so at a glance they look like members. The helper that turns a time section into a RecordTime is named as if it parsed a string, which it does not. I'd like these names cleaned up to follow the usual conventions so the code reads honestly. Behavior must stay exactly the same. This is a readability cleanup only.

Today onPlanChanged takes a parameter named RecordPlan, which reads like a class name, assigns it to mRecordPlan and calls refreshUI. The helper getTimeByStr takes a CFG_TIME_SECTION called mRecordSection. It builds one SetTime from the begin and end hour, minute and second fields. Then it assigns that same object to time, motionTime or alarmTime depending on bits 4, 1 and 2 of dwRecordMask, and returns a new RecordTime as a local named mTime. The loop that fills mTimeMap stores each result in a local called mRecordTime. The problem is purely naming. The "m" prefix on parameters and locals falsely suggests fields, and "ByStr" suggests string parsing when the input is a struct.

I'll rename the helper to getRecordTime, since it produces a RecordTime from a section. Its parameter becomes section, the shared SetTime becomes period, and the returned local becomes recordTime. In onPlanChanged the parameter becomes recordPlan, and in the loop the local becomes recordTime. I considered a broader tidy-up, such as returning the RecordTime directly or dropping the null check in the loop. The doc comment already says the helper never returns null, so that check is dead. But any of that changes the shape of the code beyond renaming, so I'm keeping this strictly to names. The mask tests, the order of assignments, and the fact that all set bits share one SetTime instance all stay as they are.

Because the helper is private, the only caller to update should be the loop over stuTimeSection. The inline comment there names the helper, so it needs the new name too. I still need to check that no reflection or string reference to getTimeByStr exists elsewhere, though a private method makes that unlikely. The name recordTime appears in both the helper and the loop, but they are separate scopes, so there is no clash with the field mRecordPlan or anything else.

Since behavior must not change, a test should pin the mapping from mask to fields. A mask of 5 should give regular and motion times that are the same SetTime, with alarm null. A mask of 0 should give a non-null RecordTime with all three fields null. Each day in mTimeMap should still get all six entries.